The trophy move animation listener declares a local value for the target trophy size that nothing ever reads. It adds noise to an already crowded setup block and invites confusion about which dimension drives the shrink. The unused value should go, with the animation behaving exactly as before.

In MonthTrophyMoveListener's setup block, several geometry values are computed from the activity's resources. offsetTargetW and offsetTargetSize both resolve R.dimen.dp_160 the same way. Judging by the task, only offsetTargetW is used further down and offsetTargetSize is never read. The horizontal margin leftMarginEnd fetches dp_160 again on its own, and trophyTopReqEdge uses dp_46. The dead local is left over and makes a reader wonder whether width and "size" were meant to differ.

I'll simply delete the offsetTargetSize declaration. I could reuse it or offsetTargetW inside leftMarginEnd in place of the repeated getDimension call, but that is a separate cleanup, and I'd rather keep this change to removing what is unused. Before deleting it I still need to search the rest of the listener for any remaining reference. getDimension reads a resource with no side effects, so removing the call should not change the animation. No new test is needed beyond checking that the trophy still ends at the same position and scale.